The home screen's banner ads and location listener misbehave. The location broadcast receiver is registered but never unregistered, so the activity leaks it when destroyed. The ad strip is made visible from the background loading thread rather than the UI thread. The pager's page count comes from the ad list, not from the banner views actually built, so a reload can make them disagree. The auto-rotation task can divide by zero when no banners exist yet. All of this should work reliably without crashes or leaks.

Right now onCreate creates a LocationReceiver in a local variable and registers it for "bo.chi.dingwei". Nothing ever unregisters it, so Android reports a leaked receiver when the activity goes away, and the old instance keeps getting callbacks. I'll keep the receiver in a field and unregister it in a new onDestroy. Unregistering in onStop would be the wrong match, because registration happens once at creation, not in onStart. The GET_AD_LIST case runs on the load thread and calls adLayout.setVisibility directly, which touches a view off the UI thread. Wrapping that call in runOnUiThread is the smallest fix here. The sibling activities instead move the visibility change into their handler's success branch, and that handler probably needs a look here too.

BannerPagerAdapter.getCount returns adList.size(), but the pages come from bannerViews. A later load replaces adList on its own thread, and if that load fails, getCount can disagree with the pages or hit a null. Counting bannerViews ties the count to what was actually built. The rotation task computes (bannerPosition + 1) % bannerViews.size(). If the scheduler fires before the banners are built, or when there are no ads, that throws a NullPointerException or an ArithmeticException. I'll return early when bannerViews is null or empty. The check stays inside the synchronized block on adViewPager.

Tests should cover a few things. Destroying the activity should cause no leaked-receiver warning. A scheduler tick with null or empty bannerViews should post no 1006 message. getCount should match bannerViews after adList is replaced or set to null. The other main activities need the same receiver and count fixes, and the courier order activity needs the same receiver fix.